The database helper class is cluttered with leftover code that does nothing. Several methods build a `Date` from a fresh `Calendar`, then create a second `Calendar` and call `setTime` with that `Date`, when a plain `Calendar.getInstance()` already holds the current time. The method that sums the transaction amounts also creates a `StringBuffer` that is never used. The dead code makes the class harder to read and review, and it trips IDE and lint warnings. The class should be tidied with no change to how it behaves.

Three places follow the same pattern: the prize-check code that reads the current second, `getTodaysRowCount`, and `getTodaysRowCountActual`. Each one gets `Calendar.getInstance().getTime()` into a `Date d`, makes a new `Calendar c`, and calls `c.setTime(d)`. Since `Calendar.getInstance()` already starts at the current moment in the default zone and locale, the `setTime` call only moves `c` to a moment captured a few microseconds earlier. The fields that are read later (SECOND, YEAR, DATE, MONTH) come out the same, apart from the tiny chance of crossing a boundary between the two calls, and that is not a behaviour anyone relies on. So I drop `d` and the `setTime` call, keep `Calendar c = Calendar.getInstance()`, and remove the `java.util.Date` import, which has no other use in the part I am editing. I still need to check the rest of the file for other uses of `Date` before I remove the import. In the amount-summing method, the `StringBuffer buffer` sits beside an "in case we want to store" comment and is never written or read, so I delete both.

I am not rewriting the queries themselves or changing `_MONTH`'s zero-based value. That would change which rows match, and it falls outside a cleanup. The same tidying happens in `UserInterface.CheckPermission`, where a local `url` alias of `VerifyUrl` is inlined.

There is nothing new to test. At most, a check that `getTodaysRowCount` and `getTodaysRowCountActual` return the same counts before and after the edit for rows inserted today. The prize logic still skips a prize when the second is a multiple of ten.